The comments in the data binding classes refer to methods by short, unclear names: H(), N(), r() and L(). Those names appear nowhere in the code that a reader actually sees. The classes themselves use invalidateAll(), onFieldChange(), executeBindings() and mapBindings(). Someone reading a comment like "0x20 set by H()" or "the four cases in N()" has to guess which method is meant. The comments should name the real methods, so the explanations of the dirty bits, field ids and layout manager handling can be read and checked against the code without guessing.

In ApplyBinding, the comments cite H(), N() and r() in several places: the class comment on the dirty bits, the constructor note on the four local fields, invalidateAll() itself, onFieldChange(), and the note on the 0x20 layout manager write. Each short name maps cleanly to a method the class overrides. H() means invalidateAll(), which is where dirtyFlags is set to 0x20L. N() means onFieldChange(), the method with the switch on localFieldId. r() means executeBindings(), where the flags are tested and setRVDataList is called. The sibling bindings (MineBinding2, InvoiceListBinding, ComplaintBinding2 and ContactItemBinding) use the same convention, and some also use L() for mapBindings(). So I rename in the comments only, consistently, across all of them.

I'm not adding a glossary of the old letters or keeping them in parentheses. Nothing in the code uses those letters, so a mapping would only keep an unclear vocabulary alive. Renaming methods or restructuring the bindings is out of scope. The bit values, masks and logic stay exactly as they are. Only comment text changes. The wording around each reference also stays the same, so claims like "0x20 alone triggers the subtitle and layout manager writes" still hold: invalidateAll() assigns 0x20L, and the block guarded by (dirtyFlags & 0x20L) is the one that writes the layout manager.

The main edge case is a reference I could mismatch. For example, N() sits near a mention of a base class, and I need each replacement to match the method whose behaviour the comment describes. I'll check each one against the code around it. Other bindings in the project probably carry the same letters, so I should grep for "H()", "N()", "r()" and "L()" in comments and convert any that remain. There is no behaviour to test. A build confirms nothing but comments changed, and a search confirms no stale single-letter references survive.